The quick-menu click handler in HomesMenuAdapter keeps its tracking event name in a local variable called `replace`. The name describes the String method that builds the value, not what the value is. This makes the analytics code harder to read. I want the variable to say it holds an event name. Behaviour must not change, and the naming should match the ad adapter.

At present the click listener builds an event name from the template "index_btn_quick_click_N_pv". It swaps the "N" for the 1-based position and stores the result in a String named `replace`. It then passes that variable to CurrencyUtils.saveBuried with value "1" and to MobclickAgent.onEvent. The name `replace` reads like the method call that produces the value and tells a reader nothing about what is being logged. I will rename it to `eventName` and update both uses. The template, the replace call, the value "1" and the later hand-off to HomesFragment.JumpNext all stay as they are.

HomesAdAdapter has the same pattern for "index_btn_ad_click_N_pv", so I am renaming its variable the same way for consistency. This is a local rename only, so the emitted event strings are the same. If a test exists, it only needs to confirm that the first item still logs index_btn_quick_click_1_pv.